The application singleton's accessor for the signed-in rider, getUser_2(), has an unclear name that says nothing about what it returns. Callers across activities, fragments and tests should read the rider's token, type and profile through a clearly named accessor, so the code is easier to follow.

In OdercalcActivity, the current code reads the rider three times through MyApplication.getInstance().getUser_2(). It calls getPerformances(0) only when getAccessToken() is non-empty. It hides textshouru when getRiderType() is non-null and equals "1". The "_2" suffix is unclear and gives no hint that the method returns the stored user model. I am renaming the accessor to getUserModel() and leaving behaviour alone: the token check, the null-guarded rider-type check and the early hiding of the income text all stay exactly as they are.

I am doing a plain rename, not adding an alias and keeping the old name. An alias would leave two names for one object. The method is called from many places, so every caller has to move together: LeftDialogFragment, UsercoreActivity, TowithdrawFragment, BasePresenterTest and probably other files. Any missed call site is a compile error rather than a silent bug. Existing tests such as expiredLoginGoesBackToLoginAndClearsTheToken should still pass unchanged in meaning, and they show that the token is still cleared through the renamed accessor.